In the booking calendar, the last day of the 30-day window (today plus 29) is greyed out when it falls in the current month, yet the same end day is selectable when it falls in a later month. The end day should be selectable in both cases.

The decorator that enables days in a month row compares each day with today (`ca`) and with the window end (`ca1`). When both fall in the same month (`month==month1`), it uses a strict less-than against `ca1.get(Calendar.DATE)`. So on Jan 1, with the end date Jan 30, only Jan 1 to 29 are enabled. The comment calls the upper bound exclusive, while a later month keeps the end date selectable, so the same window gives a different last day depending on where it ends. That mismatch is the bug. I change the comparison to less-than-or-equal and update the comment to match. I leave the else branch alone, because there every day from today to month end stays enabled.

A test should open the calendar, find the cell for today plus 29, and assert that it is enabled when that date is in the current month. A day after the window should stay disabled. Days before today are probably checked elsewhere.